The apply forms (locker, cleaning, repair) prefill the tenant's store, room and device from the cached handling result. That cache is only filled once the My tab has been opened, so a freshly logged-in or returning user gets empty fields. The result should be loaded as soon as the user is logged in, both after a password login and on app start with a saved token.

Today `DataConstants.USER_HANDLE` is filled only by the private `httpUserHandle` in `FragmentMy`, which returns early unless `IS_LOGIN` is set. `LoginActivity` and `MainActivity` (when it restores a saved token) set the token and login flag but never fetch the handle. The existing cleaning test works around this by clicking the `llBaoxiu` entry on the services tab and draining before it uses the bill list. I'll make `httpUserHandle` static and package-visible and call it from both login paths, rather than copying the request. The method only stores `getData()` in the static cache and touches no fragment state, so it can run without a fragment. I'll switch the first `XHttpClient` argument from true to false. It is probably a UI or loading flag that has no place in a silent background fetch, but I still need to check what it controls.

The test harness reset must clear `USER_HANDLE` so tests don't leak into each other. Then I can drop the services-tab workaround. The account test should wait for the handle after login, clear it, and start `MainActivity` with the saved token. It then opens the locker form from `HomeMoreActivity` and checks that `tvStore` reads 阳光公寓. The profile and repair tests should check the room (A栋1203) and the picked device in the same way.